In the date/time picker, if the user deliberately picks the first label on the label wheel and the wheel is then rebuilt, the choice is lost. The wheel jumps back to the label for the current month. An explicit pick of the first label should survive a rebuild, like any other label does.

The label wheel's change listener writes the chosen position into pickerConfig.labelIndex, so a later rebuild can restore it. The rebuild code only restores that index when it is greater than 0. Otherwise it assumes nothing was chosen and falls back to PickerUtils.getLabelIndex for the current month. Index 0 is therefore doing double duty as "unset" and as "first label chosen". A user who scrolls to the first label loses that choice on every rebuild.

I don't want to change the meaning of labelIndex's default or use a sentinel like -1. Other code reading the config probably relies on the current value, and that would still need a look. Instead I'll keep a labelChosen boolean on the panel, set it in the listener, and have the rebuild restore labelIndex when it is positive or when labelChosen is true. A test should select index 0, trigger a rebuild, and expect 0 to stay selected. It should also confirm that an untouched wheel still defaults to the current month's label.